The USB camera helper's preview-size selection can discard a supported size that has the preview's aspect ratio in favour of a size with the wrong ratio. For a 1280x720 preview with sizes 640x480 and 1920x1080, it picks 640x480. A ratio-matching size should win when one exists, so the preview is not distorted.

getSuitableSize first searches for a size whose aspect ratio matches the preview and keeps the one closest in width as ind_a. If nothing matches, it falls back to the size closest in width. After that it always runs a height pass that compares each size's height difference against the width difference already found, and replaces the pick whenever a height is closer. That pass also runs after a ratio match. So with a 1280x720 target, 1920x1080 (width diff 640) loses to 640x480 (height diff 240), and the ratio match is lost.

I record whether the ratio search succeeded before ind_a is reused by the fallback. If it did, I return that size straight away. The height pass then only runs in the no-match case, where letting a closer height beat the closest width still makes sense. I could instead tighten the height comparison, but that would still let a non-matching size replace a matching one. I update the method comment and the comment before the height pass to describe the new rule. A test should check that the 1280x720 example returns 1920x1080, and that a list with no ratio match still lets a closer height win. The list still must not be empty.